The GeoSIM4 lab draws its 3D view with a panel of its own, separate from the shared geomodel 3D view that other models use. I want GeoSIM4 to use the shared view: the model's grid as terrain, with a marker on each sovereign state's capital that moves as the simulation runs.

A second problem: Geosim4Model is tied to Geosim4Lab, but the only lab values it reads are the seed and the world size. Geosim2Lab holds the same values under the same ids. The model should accept either lab, so it can be built and tested on its own.

Right now Geosim4Lab extends AbstractLab directly and keeps seed, worldSizeX and worldSizeY as package-private fields. Geosim4Model stores a Geosim4Lab. Geosim2Lab declares the same three parameters again. Because Geosim2Lab is in another package, Geosim4Model cannot read them through a shared type. I will move the three parameters into a common abstract lab, make them public, have both labs extend it, and change the model's lab field to that base type.

For the 3D view, I will call the geomodel View3DPanel instead of the local one. That panel's load takes a terrain and a layer of actors, not the model, space and mapping. I will build the terrain as a SimpleElevationModel over an Object2DGridFile of the model's grid. The actors go in a small geosim4 subclass of the geomodel GeosimModel. It puts a black ball on the terrain at every sovereign actor's position. On each update it builds a fresh group and detaches the previous one, which has to be null-checked on the first call. Because the scene is live, the node needs the children-write and children-extend capabilities, and each group needs allow-detach. Its tick count comes from the model.

A test should build a Geosim4Model from a Geosim4Lab on a 10 by 10 world, setting the size through the now-public fields. It should check that the initial system ends with initPolarity sovereign actors and that every actor's government is a founder.